Three behaviours of the plugin need fixing and locking down with tests. After certificate enrollment only the encryption certificate is stored on the card, and the CA's signing certificate is lost. When the SIM1 slot is selected, the IMSI lookup returns a fixed placeholder number instead of the real ICCID. With the SIM2 setting on a one-card phone, the lookup fails. When READ_PHONE_STATE is denied, the lookup still queries subscriptions instead of returning empty and requesting the permission. These affect real devices and single-SIM phones.

In the `r == 0` branch after `importEncKeyPair`, the code installs only `EncCert` with `installCert(EncCert, false)`. The signing certificate returned by the CA is dropped, so `ssim.getCert(true)` has nothing meaningful to return. I will install `signCert` with `true` just before the encryption certificate. In the enrollment test I then decode `ssim.getCert(true)` from Base64 into an `X509CertificateHolder`. I assert that its subject public key bytes equal `ssim.getPublicKey()`. That ties the stored signing cert to the card's own key pair.

`getIMSI` has two bugs. When `sim_sit` is "1" it reads the first subscription's ICCID but returns the constant "89860100000000000001". The existing test even asserts that constant as the "fixed number for single card". When `sim_sit` is "0" it reads `localList.get(1)`, which goes out of range when only one subscription is active. Both branches should use the ICCID from `localList.get(0)`. I will replace the constant assertion with the real ICCID and add a single-SIM case with `sim_sit` "0". The existing dual-SIM expectation that returns the second ICCID stays in the test, so that case still needs to come out right after the index change.

The permission path calls `myRequetPermission()` and then falls through to `getActiveSubscriptionInfoList()`. What `myRequetPermission` actually requests still needs a look. I will add an explicit `ActivityCompat.requestPermissions` for READ_PHONE_STATE and return the empty result right away. The test denies the permission on the application and sets the shadow `SubscriptionManager` to no read-phone-state access. It asserts that `getIMSI()` returns "" and that the last requested permission is READ_PHONE_STATE. The same fixes go into `TestModule`, with matching tests there.